Across the ViewModels, coroutines are started on a scope fetched through an unclearly named helper, DefaultSpecialEffectsControllerTransitionEffectonStart41.read(this). Callers should use the ViewModel's own standard lifecycle scope directly, so that it is clear their work is tied to the ViewModel and cancelled with it.

In ActionHandler, the language-selection lambda passed to BroadcastActivitysubscribeScreen6 calls setAutoResolveMissingFeatures.ResultReceiver with DefaultSpecialEffectsControllerTransitionEffectonStart41.read(this) as the scope, along with two nulls and a LanguageSelector job. The helper's name says nothing about what it returns. It is probably the ViewModel's coroutine scope, but the call site doesn't make that clear. The class is a ViewModel, so I'll pass this.viewModelScope instead and add the androidx.lifecycle.viewModelScope import. Every other argument stays as it is. The job is then visibly bound to the ViewModel and cancelled in onCleared.

I'm doing the same swap in the other ViewModels: CommonPushMessage, HaveUserSubscribedToBubbleFontUseCaseImplinvoke1, ReplyListViewModel, SelectArtistViewModelImpl and the other ActionHandler. Where the o.DefaultSpecialEffectsControllerTransitionEffectonStart41 import becomes unused, I'll drop it. Before relying on this being a pure refactor, I still need to confirm that read returns the same scope, because a different dispatcher or job would change behaviour. A test should check that the LanguageSelector work runs, and that it is cancelled once the ViewModel is cleared.